The shared network error handler calls two helpers from the utilcode package, `h0_2` and `d0_2`, whose names say nothing about what they do. One supplies the application context for toasts and for a bridge event. The other checks whether a message or error body is empty. This makes the handler hard to read and review, and it ties the module to names that are not part of the library's public API. The handler should use the library's public, named equivalents. The behaviour users see must not change: the same toasts under the same conditions, and the same logout handling.

Today the file has two jobs. For certain server codes, `handleUUException` clears the stored user info and Steam session and dispatches bridge event 13 through `JsBridgePlugin`, passing `h0_2.a()` as the context. After that it clears the account cache and sends the logout notification. `handleThrowable` sorts a throwable by type. Apart from the first branch, which delegates to `handleUUException`, each branch shows a toast only when `showToast` is set, and every toast except the literal "HTTP 404" is built from `h0_2.a().getString(...)` with a resource from `R.string`. The `SocketException` branch and the `HttpException` branch also guard on `!d0_2.d(...)` before they dereference the text with `!!`.

The problem is readability and dependence on unclear names. From how they are used, `h0_2.a()` returns something that accepts `getString` and is passed where a context is expected, so it is probably the application instance. `d0_2.d` takes a nullable string, and its negation protects a `!!`, so it is probably a null-or-empty check. utilcode already exposes both under plain names: `Utils.getApp()` and `StringUtils.isEmpty()`. I'll switch every call site in this file to those and change the two imports.

I considered passing a `Context` into `handleThrowable`, or writing a small local wrapper. Either one would change the signatures, or add indirection that callers would then need to learn. The handler is called from many places. It is also about to be reached through a `NetErrorHandler` object whose `@JvmStatic` methods delegate to these extensions, with `@JvmOverloads` defaults of `showToast = true` and `show84104Toast = true` on `handleThrowable`. Keeping the extension signatures exactly as they are lets that facade forward unchanged, so a direct swap to the public helpers is the least disruptive option.

Some edge cases need checking. The emptiness check must treat null as empty, because the `!!` that follows depends on it. I still need to confirm that `d0_2.d` did not trim whitespace, since `StringUtils.isEmpty` does not, and that difference would change which toast appears for a blank body. `Utils.getApp()` only works once utilcode has been initialised, so the app's startup path needs a look to make sure it runs before any network error can arrive. In the `HttpException` branch, the error body is read once into `errorText` because `string()` consumes it. That stays as it is. The `429` toast is still only reached when `errorText` is empty, and a `404` with a non-empty body that has no Steam host in it still shows the literal "HTTP 404".

Other code needs attention too. Other files probably use `h0_2` and `d0_2` in the same way and should get the same treatment. I should search for them instead of assuming this file is the only one. The new facade object goes in `app.util` next to this file, so Java callers can use `NetErrorHandler.handle`, `handleThrowable` and `handleError` without spelling out extension-function names.

A test should pin down the following behaviour. A `SocketException` with a null message and `showToast` true shows no toast. A message containing one of the two Steam hosts shows `local_net_err_toast_3`, and any other non-empty message shows `local_net_err_toast_4`. An `HttpException` with an empty body and code 429 shows `local_net_err_toast_9`. A non-empty body shows "HTTP 404" for code 404, and `local_net_err_toast_8` when it names a Steam host. No branch shows anything when `showToast` is false. The logout path should still dispatch event 13 with the application context.